The tracking tests use "login_end" as their example of an event missing from the event configuration. That name is a plausible real event and may soon be configured, probably alongside this work. The tests should use a name that can never become configured.

In TrackTest, the validity check asserts that isEventNameValid rejects "login_end" after accepting keys such as "init_cp_sdk", "login", "pay_finished_pay_page" and "app_crashed". The session-renewal test also tracks a "login_end" event with the "not in the config" marker and asserts that nothing arrives for it. Both tests rely on "login_end" staying out of the configuration. Once someone adds it as a real event, which probably happens in the other files in this work, these negative assertions fail even though filtering still works.

I rename the sentinel to "not_configured" in both places. The name says what it is for and is unlikely to become a real event. I keep the assertions and the flow the same: the interceptor veto, the renewal check, and the flush. I still need to confirm that "not_configured" is absent from every event config the tests load. If "login_end" does become valid, a positive assertion for it belongs with the other accepted keys.